Callers throughout the app hide and show the soft keyboard through KeyboardUtils methods named `c` and `a`. These names say nothing about what the calls do. Every call site should use descriptive names, `hideSoftInput` and `showSoftInput`, so the fragments and view models read clearly and are easier to maintain.

In this fragment, the search observer calls `KeyboardUtils.c(getActivity())` and then clears focus on `searchEdit` when `emptyVisibility` turns `View.GONE`. The `locationEvent` observer makes the same call. It is clear from context that `c` hides the soft input, but the name does not say so. Another class uses `a` to show the keyboard on an edit text, and that is just as opaque. I am renaming these to `hideSoftInput` and `showSoftInput` rather than wrapping them in local helpers, because a helper in each class would spread duplicate code around the project.

The argument stays the same at every call site, and so does the surrounding logic: the `clearFocus` calls, and the try/catch blocks in the view models that only log failures. Only the method name changes. The KeyboardUtils class itself needs its methods renamed to match. I still need to look at whether any remaining callers use the old names. A compile of the whole project is the real check. No behavioural test is needed beyond confirming the keyboard still hides when search results appear and when the location event fires.